Health items in the local cache have several problems. Their attachment is lost when data is refreshed from the server. The comment counter is wrong after a new comment, because it is set rather than incremented. The like state and like count are not reliably saved to the local record. I want all three kept in line with the server.

When existing health rows are refreshed, the merge loop copies tags, description, picture, post_date, categories and status onto currentHealth. It skips attachment, so a changed attachment never reaches the cache. The comment counter update builds SQL by string interpolation and sets total_comment to the stored total, or to count when that is null. It never adds count, so new comments don't move the number. I'll have the database do the arithmetic with IFNULL(total_comment, 0) + ?, passing count and typeId as bind arguments. Doing it in SQL also avoids reading a value that may be stale.

For likes, the code converts the entity to a model, sets is_liked and calls update(). That round trip probably doesn't map the like flag back onto the entity properly. Instead I'll change the fetched entity directly: set total_like and the entity's liked field, then call dao.update. A test should check that the counter adds up from both a null and a non-null start, that the like flag persists, and that the attachment survives a refresh.